The server's login answer carries per-player limits, such as how many games a player must play before chatting in public, but the client ignores them. A player under that limit should get a clear message when opening the common chat instead of entering it.

After login, GameState adds the player to accountStore, resets achievements with the rating and game count, and sets roundCount from "rc", then subscribes to the "Chats" room group. Nothing reads the other thresholds the login data carries. Because of that the chat screen has no public chat limit to compare against, so it probably lets anyone in. I will read "nr", "ar", "rr" and "pr" into the achievements fields. I will also keep "nt" and "at" as name and avatar thresholds on GameState. Keeping them where the achievements state already lives lets the screens check them in one place, with no separate request for them.

The chat screen then needs a check before it opens. That check still needs a look. The test should pin the user-visible result. With "pr" set to 3 in the server settings and Ann logged in with no games, showing Screen.CHAT must pop an OkDialogFragment whose text reads exactly "You can chat in public after 3 games. Games played: 0."